The auto-answer dialog service and its helpers are hard to follow. The method that closes the dialog and the three methods that schedule its delayed actions carry an unclear "2" suffix. The handler switches on bare numbers 0, 1 and 2. Its class comment points to methods called a(), b(), c() and d(), which do not exist. The intent that opens the activation screen is named as if it opened a licence-agreement screen. I want clear, accurate names and comments throughout. The behaviour must stay exactly the same: same dialogs, same delays, same actions.

Today BTAotService calls closeDialog2() when the auto-answer type changes in onStartCommand, in onDestroy, and from the OK and Cancel listeners and the handler. When the dialog is shown, it calls delayAutoAnswerOn2, delayAutoAnswerOff2 or delayAutoAnswerContinue2 on dialogController, depending on the type. Those handler methods post what 0 after 10000 ms, what 1 after 10000 ms and what 2 after 5000 ms. They go through this.service.dialogController even though they run on the handler itself. Two of them also build a Message that is never used. None of this is wrong in behaviour, but the suffixes, magic numbers and stale javadoc make the flow hard to read.

I plan a pure rename and tidy-up. closeDialog2 becomes closeDialog, and the three delay methods lose their suffix. Every caller has to move with them: the service, DialogOkListener, DialogCancelListener and BTAotServiceHandler. The compiler will catch any call I miss. In the handler I replace 0/1/2 with named message constants and call sendEmptyMessageDelayed and removeMessages on the handler directly. I also drop the unused Message objects. The delays move to named timeout fields on BTAotService. I must make sure timeoutDialog and timeoutDefault come out as 10000 and timeoutShort as 5000, so the timing does not change. I also fix the class javadoc to name the real methods.

The activation intent in startAAActivation gets a clearer name, and I make the same rename in AutoSmartAnswerTimerBroadcastReciever, which builds the same intent. I keep the existing null check and the extras unchanged so the change stays behaviour-neutral. A test should pin three things. Each dialog type schedules the right message kind with the right delay: close at 10 s, auto-answer off at 10 s, continue at 5 s. cancelDelayedMessages removes all three kinds. Once a dialog exists, any handled message still ends with stopSelf.